The plugin's metadata keys and the arenas folder name are written out as raw string literals wherever they are used. In the Arena class alone, "CallOfMinecraft_Toggle" appears three times, "CallOfMinecraft_Arena" three times, and "arenas" once. Other classes carry similar literals for pickups and the default language file. If one copy is mistyped or renamed, a setMetadata call and its matching getMetadata or removeMetadata call stop agreeing, and nothing warns about it. These names should be defined in one place and shared by all callers. Behaviour, the key values and the on-disk layout must stay exactly as they are.

Arena tags toggle-door blocks with metadata under "CallOfMinecraft_Toggle" when it fills a door. openToggleDoor walks upward from the base and reads that key to decide which blocks it placed. It stops at the first block without the tag, and removes the metadata before setting the block to air. Players get "CallOfMinecraft_Arena" through setArenaMetadata, and that key is read back in getArenaFromMetadata and cleared in removeArenaMetadata. The arena config path is built from the data folder, "arenas" and the arena name plus ".yml". Each of these is a separate literal, so the writer and the readers only match because the strings happen to be typed the same.

I want one definition per name, and the plugin's main class, CallOfMinecraft, is the natural home. Arena already receives a CallOfMinecraft instance, and PickupPlaces and Utils can refer to it statically. I'll add static final constants there for the toggle key, the player-arena key, the pickup key and the arenas folder. I could instead put private constants inside Arena, but the pickup key belongs to another class, and the folder name probably matters to whatever code loads arenas from disk. A class-local constant would leave those uses duplicated, so a shared place is better than per-class constants.

The values have to stay byte-for-byte the same: "CallOfMinecraft_Toggle", "CallOfMinecraft_Arena", "CallOfMinecraft_Pickup" and "arenas". Blocks and players already tagged in a running server, and arena files already on disk, must still be found. Renaming a key during the refactor would leave toggle doors that openToggleDoor can no longer clear. The same goes for Utils: its DEFAULT_LANGUAGE_FILE must equal "local_EN.lang", or the existence check will start rewriting or missing the English file. The German filename can stay a literal for now. I should also search the project for any remaining copies of these literals, for example in event listeners or in the code that scans the arenas folder, and point them at the constants as well.

No behaviour changes, so a test only needs to pin the constant values to the old strings. A useful round trip sets the arena metadata on a player, reads it back with getArenaFromMetadata, removes it and confirms it is gone. A second one fills a toggle door, opens it, and confirms exactly the tagged blocks become air. Arena configs should still resolve under the data folder's arenas directory.